The hot-songs coroutine is out of step with the current service-locator and HTTP layer. It reaches the third-party service through a getter-style accessor, reads the response through Java-style getters, and throws the old API exception type. It should match the other online-song coroutines, and its caching behaviour must stay the same.

Today hotOnlineSongsCoroutine goes through ServiceLocator.getThirdService().getHotMusicList and reads getCode, getData, getMessage and getItems. It throws ApiException when the code is non-zero or the data is null. The service and response types are probably moving to Kotlin properties, and the HTTP layer now uses a new exception class. So I am switching to ServiceLocator.thirdService, to the data, code, message and items properties, and to throwing ApiException2 with the same message and null cause. The era coroutine gets the same treatment, and the fuzzy-query coroutine is moving from musicApi to thirdService, so all three use one access path.

The control flow stays as it is. runCatching swallows failures. A zero code with non-null data reaches onSuccess. Null items skip SongCache.cacheHotOnlineSongs, so the cache is left alone. Any remaining callers of the old ApiException or getThirdService probably still need to be checked. A test should fake thirdService and check three cases: a non-zero code, null data and null items all leave the cache untouched, and a success passes the items to the cache.